The sealed navigation `Route` class does not compile. `PinRoute` needs a `PinType` and `UserOrderRoute` needs `DeliveryType.DELIVERY`, and neither type exists in the project. Nothing navigates to these two routes. The navigation module, and everything that depends on `Route`, must build again. The two routes' definitions, including the order-screen analytics rule, should stay available for reference.

Right now `PinRoute` holds a `type: PinType` and passes its own `analyticsPage` through as `analyticsPage_`. `UserOrderRoute` reports `DELIVERY_ORDER` only when `deliveryTypeId` equals `DeliveryType.DELIVERY.code`, and `ALL_ORDERS` for anything else. Neither referenced type is defined anywhere, so the whole file fails and takes the sealed hierarchy down with it. One option is to add stub `PinType` and `DeliveryType` enums. I reject that because it would mean inventing values and a delivery code the real backend may not use, which would quietly produce wrong analytics. Deleting both classes outright would lose the analytics rule. Instead I take them out of `Route` and keep their text, comments included, in a source that stays out of the build, with a note in the README saying why.

Before removing them I still need to check a few things. Any `when` over `Route`, for example in analytics or in session code such as `StartSessionUseCase`, must not name these classes. No serializer module or saved back stack may register them. Every other route and its `analyticsPage_` should stay as it is. A test should confirm that the module compiles and that the remaining routes still map to their existing analytics pages.